The scripted start cannot go past the point where the app opens the gallery to pick a picture, for example when attaching one to a new message. Users should be able to give the file the user picks as a step, so these flows can be played and checked from the start.

Today AppStart splits -Dsteps on ';' and dispatches each step by name: type, click, tap, menu, back, launch, admin, notification and crash. Any other name throws "unknown step". When the app starts an activity that resolves to nothing inside it, Host just skips it as a browser or viewer outside the app. A gallery opened for a result then never answers, so the caller's onActivityResult never runs and the flow stalls. I want Host to remember the asking activity and its request code when such an outside intent carries one, and to answer later with RESULT_OK and the file's Uri.

In AppStart this needs only one more case, "pick PATH", which turns the argument into a File and hands it to Host. The javadoc grammar has to list the new step too. If no outside app was asked, Host should throw with the current screen described, not fail silently. A test should pin down the whole A7 path: pick a picture for a new message, check that the server logs the upload against the new card's element, and that a sync brings the file back.